The code carries redundant casts to NodeIndex.IndexEntry. One place casts the same value twice in a row. Another casts an entry that is probably already typed as an index entry. These add noise and compiler warnings without changing behaviour. The casts should go, and behaviour should stay the same.

In VerifyCryptographyNodeFunction.apply the Object argument is cast to NodeIndex.IndexEntry twice in a row before it goes to VerifyCryptography.verifyEntry. The inner cast does all the work. The outer one is a no-op that only clutters the call and may draw a redundant-cast warning. I keep a single cast and drop the other. The argument really is Object here, so one cast is still needed. The comment above it still holds: a wrong type still throws ClassCastException, and the catch of Throwable still rethrows it unchanged.

In ViewPackFile, the lambda passed to packFileReader.forEach casts entry to NodeIndex.IndexEntry. That is probably redundant because forEach likely already supplies that type. I should confirm the callback's parameter type before dropping the cast, or the code won't compile. I'll sweep the project for similar leftovers. No new test is needed. The existing verification and pack-view paths should behave exactly as before, including the ClassCastException for a non-entry argument.